When a sharing strategy issues the reset command on a shared flow that has no initial value, the flow's replay cache is cleared and then a NullPointerException is thrown. This crashes the sharing coroutine. The reset should simply clear the replay cache and carry on.

The sharing command is matched by its ordinal. In the branch for ordinal 2, the code reads the initial value. If that value is Flows.noValue, it calls sharedFlow.resetReplayCache() and then throws NullPointerException. The sentinel means "no initial value", so this is a legitimate state and not an error. Throwing here turns a normal reset into a failure of the collecting lambda. The intended behaviour is to clear the cache and return unit without emitting anything. Emitting the sentinel through tryEmit would put a bogus element into the cache, so returning early is right. Returning is the same thing the other branches already do after they finish.

I am also extending the comment on the ordinal dispatch to say that a reset clears the replay cache when there is no initial value. Other callers probably do not depend on the exception, but that still needs a quick check. A test should start sharing with no initial value, emit a value, trigger the reset command, and assert that the replay cache is empty and that collection continues without an exception. A second test should cover reset with a real initial value and assert that the value is emitted.